The Bigo interstitial wrapper stalls after a display error. When the ad fails to show, the wrapper does not tell the close listener, does not load a new ad, and keeps a reference to the failed ad. That blocks the caller's flow and leaves no fill until something else triggers a load. Display errors should recover the way a normal close does. A consumed or destroyed ad must never be kept around as if it were still ready. Load retries also need to run on the main thread.

Right now onAdClosed tracks the close, calls closeListener with true, and calls checkRequestAd. It never clears interstitialAd, so the field still points at an ad that has already been shown. The display onAdError path only resets showingAd and records the error. The caller waiting on closeListener never hears back, and no reload happens. The reset path destroys interstitialAd but leaves the reference set. Any readiness check that looks at that field could treat a dead ad as available, or the wrapper could try to show it. I null interstitialAd in all three places. In onAdError I also call closeListener?.adClose(false), so callers can tell a failure apart from a real close, and then checkRequestAd, mirroring the close path. That is better than only logging, because otherwise the unit stays empty until some outside load. I still need to check that checkRequestAd respects isLoading and won't stack duplicate requests.

The retry after a load failure goes through TaskManager.execThreadPoolTaskDelay. It probably ought to run on the UI thread, like the other SDK load calls, so I switch it to execTaskOnUIThreadDelay. The 64-second cap stays unchanged. Tests should check three things. First, a display error calls the listener with false, clears the ad and triggers a new request. Second, a normal close leaves interstitialAd null. Third, reset leaves no stale reference.